The ad-width helper in AdManager takes parameters named i, f and f2, and its comment refers to them by those names. A reader cannot tell which value is the fallback dp width, the screen pixels or the density. Give them meaningful names with no change in behavior.

Today calculateAdWidth reads the FrameLayout held in bannerContainer.m. If that layout is null, it returns i as-is. Otherwise it takes the container's width, falls back to f when the width is 0 (not yet laid out), and returns (int)(f / f2). From that logic, i is a fallback width already in dp, f is a width in pixels, and f2 is the display density. So I rename them fallbackWidthDp, widthPixels and density, and rewrite the comment to use those names. The 1080 px at density 2.75 example stays as it is.

This is a rename only. The width-0 check, the truncating int cast and the null path all stay exactly as they are. Assigning the int width to the float widthPixels widens implicitly, so the explicit (float) cast can go without changing the result. Call sites pass arguments by position, so they need no edits. A test could check that a null container returns the fallback, that width 0 divides widthPixels by density, and that a non-zero width is used instead.